The upload code uses unclear, numbered or single-letter names that make it hard to read and maintain. Examples are the database handler field `db1` in the point and pole upload services and in the upload screen, and parameters like `abc` or `c`, `s` and `e` elsewhere. The names should say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this point upload service, the `DatabaseHandler` field is called `db1`. The "1" suggests there is a second handler, but there is only one. It is created in the setup code and used in two places: `getUnsyncPoints()` loads the point list before the upload starts, and `updateSyncPoint(Point.id)` runs when the server result contains "File uploaded successfully". The pole upload service and `UploadAll` use the same misleading name. So I rename the field to `db` and update every use, and I do the same in those sibling files so the naming stays consistent. Renaming only this file would leave the inconsistency in place.

I keep the change to a pure rename. I don't touch control flow, notification text or the `indx`-based `PointList.get` call, even though an empty list there would probably fail. That is a separate concern and shouldn't ride along with a readability change. No test needs new assertions. The existing upload flow should behave the same: unsynced points are read, each successful upload is marked as synced, and the good count goes up. The build should compile with no remaining `db1` references.